A regression line whose two ends fall on the same bar, or on two neighbouring bars, is a degenerate case. Nothing currently checks that its ends get real prices after painting rather than NaN, which would leave the drawing broken or invisible. This case should be covered by the drawings test.

A least-squares fit over one bar has zero variance in x, so a naive slope would divide by zero and the end prices y1 and y2 could come out NaN. Two adjacent bars is the smallest non-degenerate case and is worth checking next to it. I am not changing the fitting code here. I want the drawings test to lock in that both cases paint with finite end prices, and if it fails, that points me at the regression computation.

I add a loop at the end of the existing test. It selects the regression tool ("ferramenta23", a name that is unclear but is what the toolbar uses) and drags from a point 0.3 down to 0.6 at the same x. It then checks that the absolute difference between getIndex2 and getIndex1 equals the intended bar count, so a wrong geometry cannot pass silently. Next it paints and asserts that neither y1 nor y2 is NaN, with both values in the message. Finally it removes the item through the "removeItem" popup and waits until it is gone, so the next pass picks up the new line. Moving the lower end 8 px right gives the adjacent bar at default spacing.